The SIP calculator screens need shared utility support that does not exist yet. After a calculation, a screen should show the month-by-month plan as a scrolling list and a pie chart of what was invested against the gain, taken from the final month. It should also show totals with thousands grouping and at most two decimals, scroll down to the results, and show short on-screen messages. Sharing a result as a PDF on Android 8.0 and 8.1 needs storage access, and the screen needs to know whether it was granted. Without one common place for this, each fragment would repeat it.

`AppUtils` is the project's shared Kotlin object. Today it holds helpers such as the progress-dialog wrapper that checks `isDestroyed` and `isFinishing`. It has nothing for presenting SIP results. `Calculator.calcSIP` builds a `CalcOutputModel` whose `SipPlanModel` rows, one per month, carry string fields like `investedAmount` and `expectedAmount`. Something has to turn those rows into the UI. Because several fragments will do this, I am putting it in `AppUtils` as small fragment-agnostic functions rather than in one fragment. These functions take a `Fragment`, `RecyclerView`, `PieChart` or `NestedScrollView` and do one job each.

For the list, I give the `RecyclerView` a vertical `LinearLayoutManager` and a `SipPlanAdapter` built on the fragment's activity. For the chart, I read the last row, since it holds the cumulative invested and expected amounts. Gain is expected minus invested. Both values are rounded to whole numbers and passed to `SIPCalc.setChart` with `AppConstants.SIP`, so the SIP chart styling stays in one place. The `calcType`, `yearly` and `activity` parameters are accepted but not used yet. An empty plan list returns early instead of indexing out of range. The fields are parsed with `toDouble()`, so a non-numeric string would throw. The calculator writes them with `String.valueOf` on doubles, so that probably holds.

For amounts I use `DecimalFormat("#,##0.##")`, which gives grouping, drops trailing zeros and rounds to two decimals. I need to confirm that `java.text.DecimalFormat` is already imported in this file. It follows the default locale, so the grouping and decimal characters in the doc example hold only in locales that use them. A test should fix the locale and check that 128093.336 gives "128,093.34" and 12.0 gives "12". `roundToTwoDecimal` multiplies by 100 and uses `Math.round` on a Float, which returns an Int. Very large values would be clamped at Int.MAX_VALUE, and a test around ordinary amounts plus a half-cent case is worth having.

For permissions I use PermissionX to request `WRITE_EXTERNAL_STORAGE` from the fragment and store the answer in a private flag behind `isAllPermissionsGranted`. The request is asynchronous, so the flag only reflects the last completed answer. A caller that reads it right after asking may see a stale value. The helper does not check the Android version itself, so callers need to restrict it to 8.0 and 8.1. The scroll helper uses `fullScroll(View.FOCUS_DOWN)`, and the message helper shows a short `Snackbar`. The new imports, including `Manifest`, `Snackbar`, `PermissionX` and the chart and recycler classes, need to resolve against the project's dependencies.